The real-time SQL detail execution plan query fails on Oracle. Both the 10g and 9i branches build a join of v$sql_plan and v$sql that filters on an unqualified hash_value. Oracle rejects that as ambiguous, so no plan is shown for the selected statement. The plan should load correctly on both versions.

The plan query for the b10g branch and the later one for b9i both join v$sql_plan p with v$sql s on hash_value, address and child_number. They then add "hash_value = :1" with no alias. Both views have a hash_value column, so Oracle raises a column-ambiguously-defined error and the plan never loads. The select list and the ORDER BY already qualify their columns with p., so only this bind predicate is out of line.

The fix is to write the predicate as p.hash_value = :1 in both branches. Since the join already equates p.hash_value and s.hash_value, using s. would give the same rows. I pick p. to match the ordering and the rest of the query. The rest of each string stays as it is, and so does the shared b10g || b9i code that follows. A test should run the plan lookup for a known hash value on each version path. It should check that it returns plan rows and no error.